The troop picker no longer builds. HousingCalculator is imported from a different package in nearly every file, and several fields the fragment relies on have been renamed elsewhere: the strategy's army, the selected-items adapter's delete listener and the available-items adapter's item listener. The troop fragment should compile against the current names so the troop picker keeps working as it did.

Today TroopsFragment imports HousingCalculator from calc.army.space.housing. For ordinal 7 it reads the army from activity.strategy.army. It wires its delete handler through selectedAdapter.deleteListener and its item handler through availableAdapter.itemListener. The calculator is moving to one shared location, app.common, and the sibling fragments, listeners and model classes are switching to that import in the same pass. The strategy object now exposes the army as profile. Both adapters now use a single field named listener. Each of these old references breaks compilation here.

The fix is purely mechanical. I point the import at app.common.HousingCalculator, read activity.strategy.profile, and assign the existing TroopsDeleteListener and TroopsItemListener to the renamed listener fields. Behavior should not change: the same listener objects are attached and the same army object is chosen. SpellsFragment needs the identical edits, and it is probably worth checking that other users of these adapters compile too. A test should confirm that opening the troop tab from a strategy (ordinal 7) still shows that strategy's troops, and that tapping and deleting items still updates the selection.